The Compose screen tests each spell out their own wait by calling compose.waitUntil(5_000) with the timeout hard-coded, and that same line is copied across many test classes. The tests should share one project-wide way of waiting for a condition, so that how tests wait is defined in one place and stays consistent.

Right now the waitForText helper in this forum admin test calls compose.waitUntil(5_000) with a predicate that checks whether any node contains the text as a substring. The forum profile, compose and topic tests, the donors, items, shop and packs tests all repeat the same call. Their helpers include waitForCall, waitQuery and gone, and the packs and topic tests also have inline waits. Because the 5-second limit and the waiting behaviour are copied into every one of those places, changing how tests wait means editing each of them.

I'll send all of these waits through a shared settle extension on the compose rule in com.valtaro.android. It probably still needs to poll until the predicate is true and fail after a timeout. The predicates stay exactly as they are, and only the waiting mechanism moves. I still need to check that settle keeps the lambda-last call shape and throws on timeout, because ForumComposeScreenTest catches that Throwable to print the requests and the screen. The existing tests already cover this, so once the helper is in place they should pass.